Cameras with a dual floodlight, meaning a white light alongside the infrared, are only recognised as dual today if they also report brightness control. A dual floodlight without a brightness slider is therefore treated as a plain floodlight. The device-detail screen then never offers it the wall-light control panel or that panel's Light settings entry. Such cameras should be recognised from their own dual-light capability. Opening Light control from the grid should show the wall-light panel, and its Light settings entry should open the automatic-light settings screen, whether or not the camera has brightness control.

Right now `Camera.isSupportFloodlightDual()` returns true only when `isSupportFloodlight()` holds and `capability.isSupportFloodlightBrightCtrl()` holds. "Dual" is being inferred from brightness control, which is a separate feature. A camera with a white light but no brightness control falls out of the dual path. I want the dual decision to come from its own capability flag. So `CapabilityBean` gets a `floodlightDual` string, where "1" means dual, and `isSupportFloodlightDual()` keeps the floodlight check but reads `cap(capability.floodlightDual)` in place of the brightness check.

I'm choosing a dedicated field over loosening the brightness test because the two features vary independently. The existing test just above already covers a camera with no brightness control, where neither the slider nor its reading shows. That behaviour should stay keyed to `floodlightBrightCtrl`, not to duality. Cameras that report brightness control but not `floodlightDual` stop counting as dual. The cloud has to send the new field for those devices, and that's worth checking against real device payloads. Other callers of `isSupportFloodlightDual()` probably need a look too, since their meaning shifts slightly.

The test in `DeviceDetailTest` opens the detail screen from the card for a fake device. It sets only `floodlightDual` to "1" in the capability, without brightness control. It taps the `LIGHT_CONTROL` entry in the last nav grid and waits for the control sheet to gain a child. It then asserts that the child is a `LightControlView` and that `func_setting_image` and `func_setting_text` are shown. Tapping the image must start `AutoLightSettingActivity`, checked through the shadow application's next started activity. That pins both the routing to the panel and the settings entry.